In the device-request screens (return, review/reject, pass, submit, and the device list fragment), the field that holds the SheBeiViewModel is named messageViewModel in the activities and shiXunViewModel in the fragment. Both names come from unrelated features, so anyone reading these classes is misled about which view model drives them. The field should carry a name that matches its type in every one of these screens. Behaviour must stay exactly as it is today.

In this activity, a field named messageViewModel holds the SheBeiViewModel. It is created with a ViewModelProvider scoped to the activity. The activity observes getDeviceDetail to fill the list in place and getAddSheBeiGuiHuanInfo to show the return result. It triggers setSheBeiDetailInfo when listBean is present and setAddSheBeiGuiHuanInfo from the click handler. Nothing about messages happens here, and the sibling device activities use the same misleading name. SheBeiFragment calls it shiXunViewModel, which also points at another feature.

The fix is a plain rename to sheBeiViewModel in each of these classes, so the name matches its type. I'm not extracting a shared base class or pulling view-model setup into a helper, even though the setup is nearly identical across screens. That would change structure and risk lifecycle differences. For example, the fragment uses requireActivity() scope and getViewLifecycleOwner(), while the activities use this. A rename keeps every observer, trigger and dialog show/dismiss pairing untouched.

Because the field is private, every reference sits in the same class: the declaration, the assignment, the observe calls, and the setter calls in initialization, click and refresh handlers, plus onActivityResult in the fragment. Each one has to move together, or the build fails, which is the only real edge case. The other renamed classes follow the same pattern, and further files probably need the same treatment. I should search the project for leftover messageViewModel or shiXunViewModel fields that refer to SheBeiViewModel. No new test is needed. A successful compile, plus a manual check that detail loading and return submission still dismiss the dialog and show the result, pins the behaviour down.